Tests in FeedsTest and FilesTest each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, copying the same few lines in both places. The duplication is fragile and noisy. Simulating a user's pull-down should be one shared test helper.

Right now FeedsTest.pullToRefreshReloadsTheFeed and a test in FilesTest both look up the private "mListener" field on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. So both files import SwipeRefreshLayout and java.lang.reflect.Field only for this. If the support library renames that field, every copy breaks. I'll move the three lines into a static helper on TestApp that takes the layout and throws Exception. TestApp already imports Field, and it already holds the other shared test utilities like idle and waitFor. The call sites become a single call on home.refresh or downloads.refresh. Both tests can then drop their SwipeRefreshLayout and Field imports.

While I'm in TestApp, waitFor repeats the main-looper idle call that idle() already wraps, so it should call idle(). I'll also tidy the Redirect import next to AppServer. The behaviour stays the same, so the existing assertions on songsList and the grid adapter count are the check. No new test is needed.